If the splash screen is closed during its 2000 ms delay, the delayed task still runs. It installs the question database and opens Login from an activity that is already gone. Leaving the splash early should cancel the pending work, so nothing launches afterwards.

Right now Welcome's onCreate creates an anonymous `new Handler()` and posts a Runnable with a 2000 ms delay. That Runnable calls prepareDatabase(), starts Login, and finishes. onDestroy only calls super, and nothing keeps a reference to that Handler. If the user backs out or the activity is otherwise destroyed before the delay ends, the Runnable still fires. It then runs the database copy on the main thread and starts Login on behalf of a dead activity. The queued message also holds the activity until it runs.

The simplest fix is to keep one Handler in a final field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy before super. I prefer this to holding the Runnable and removing only that one, because clearing everything on our own handler is sufficient and cannot miss anything. A check like `isFinishing()` inside run() would still leave the activity pinned for the whole delay. Destroying the activity after the Runnable has already run is harmless, because the removal just finds nothing. The same lifetime cleanup is going into Login and Myregister, which clear their static `instance` on destroy. A test should destroy Welcome inside the delay and assert that Login is never started.